Ad callbacks and controllers find the top activity through several differently named trackers: a nested `ActivityTracker.TopActivityTracker` here, other `ActivityTracker` classes and fields elsewhere. One shared tracker, reached the same way everywhere, would keep the click-limit and close-ad logic consistent and easier to follow.

In SplashEventListener, once the click count reaches a positive AdMob limit, `onSplashAdClick` takes the top activity from `ActivityTracker.TopActivityTracker.INSTANCE`. It finishes that activity only if it is the AdMob AdActivity and is not already finishing. Other ad classes do the same check but import `ActivityTracker` from different packages and reach it through different members, such as `topActivityTracker` or `INSTANCE`. The banner loader even reads `activityStack` off one of them. That scatter is the problem: it is unclear whether they all see the same activity stack.

I am consolidating everything onto `app.lifecycle.TopActivityTracker` with a single `INSTANCE`. In this file that only means changing the import and the one call site. The click-limit condition and the package check stay exactly as they are. A test should confirm that clicks below the limit leave the activity alone. It should also confirm that at or above the limit the AdMob activity is finished only when it sits on top and is not already finishing, and that a limit of zero or less never finishes it. The other callers move too. Any remaining users of the old tracker classes still need a look before those classes can be removed.